The combat skill code still imports the ability enum and hero ability definition from an old network messages package. Other game code now uses a single shared messages package, where the ability enum has a different name. Until this class matches, the skill code is inconsistent with the rest and probably won't compile. The skill base class should use the shared types, with no change in behaviour.

CombatSkill stores an owner Building, a HeroAbility definition and a separate skill type field. retain() returns the definition's type when a definition is present, and otherwise falls back to the type set through setSkillType. Both the field and the method are typed with AbilityType from the network messages package. The registry, EffectFactory and HeroUnit are moving to SkillType and HeroAbility in the shared messages package, which already provides ItemType here. So this class has to move too, or the registry's EnumMap and buff lookups such as findBuff will not line up with what retain() returns.

This is a type swap only. The import, the skillType field, the setSkillType parameter and the return type of retain() all change, and nothing in the fallback logic changes. The odd method names, getFinishTick returning the definition and retain returning the type, stay as they are, because renaming them would reach into every caller. One thing needs a check: whether HeroAbility.type in the shared package is really SkillType, so the ternary still type-checks. I should also confirm that no subclass still passes AbilityType constants to setSkillType. A compile of the module is the main test. A small check that retain() falls back to the set type when skillDef is null would also help.